The test that checks every main upgrade button fits its panel runs only in the phone layout. The non-phone layout also shows the upgrade panel and could have a different width. Nothing checks that a wide upgrade button doesn't overflow there. The check should cover both layouts, so an overflowing upgrade in either one fails the test.

Right now `everyMainUpgradeFitsThePhoneUpgradePanel` starts from a save with `startFromSave(true)`, plays two frames, and taps `main_phone_tab_upgrades` to bring up the panel. It then reads the parent width of the first `UpgradeContainer`. It builds a fresh `UpgradeContainer` holding the whole `mainUpgradeCollection`, adds it to the stage, and asserts that every `UpgradeButton`'s pref width is at most that panel width. The phone flag is hard-coded, so the other layout is never measured.

I'll loop over both values of the phone flag and run the same body each time. The one difference is the tab tap, which only makes sense in the phone layout. I'm assuming the non-phone layout shows the upgrade panel without a tab, so the `UpgradeContainer` lookup still finds it. That assumption needs checking. A fresh `GameHarness` per iteration keeps the two runs from sharing stage state. I'm keeping this as one loop inside one test rather than a copied method or a parameterized test, to avoid duplication without changing the test runner. The test name drops "Phone". The assertion message keeps printing both widths, so a failure shows the sizes but not which layout failed.